Tapping a web link in the smartphone app does nothing today. The router sends web links as a broadcast, but nothing in the app's startup wiring listens for it. Links such as those on the About page should open again.

RouterImpl.launchWebLink sends a local broadcast with the Page.WEB_VIEW action. In LibraryInit, only PagesLauncher is registered with PageManager's intent filter, plus a few one-off receivers like the feedback prompt. The comment there notes that PagesLauncher receives every action PageManager's filter lists. WEB_VIEW is broadcast-only and is probably not a page registered with PageManager, so that filter never matches it and the broadcast goes nowhere. I could register an activity for WEB_VIEW in PageManager, but a web link is a URL to hand off, not a page of ours. So I'd rather register UrlContentReceiver directly on the local broadcast manager with an IntentFilter for Page.WEB_VIEW.

This registration is separate from PageManager, so it doesn't depend on page ordering. I still need to check how UrlContentReceiver reads the URL extra and what it does if the extra is missing. A Robolectric test should send a WEB_VIEW broadcast after init and assert that an intent for the URL is started.